The order-suggestion notification scheduler still uses the old message envelope field names and assumes a numeric id. It needs to match the envelope model that the other push handlers now share, so that the suggestion notification is built and tracked the same way as other pushes.

Right now the scheduler copies the envelope with `type = "SUGGEST_CREATE_ORDER"` and `message = message`. After the delay it stores `body.id` straight into `lastNotificationId`. The other push code now reads the envelope through `code`, `text`, `uuid`, `id` and `pushParams`. It also treats `id` as a string and parses it with `toLongOrNull()`. So this copy has to set `code` and `text` instead, keeping the same "SUGGEST_CREATE_ORDER" value and the same body text.

`lastNotificationId` is probably still an integer, so I convert with `id?.toIntOrNull()` rather than `toInt()`. A missing or non-numeric id then becomes null and the scheduler does not throw after its `SHORT_DELAY_MS` wait. I also import `PushShowType.DEFAULT` under an alias. The `PushMessageParams` built here probably needs a show type further down, and I still need to check that part.

A test should check three things. The resulting envelope carries the code and text. A numeric id string ends up in `lastNotificationId`. A non-numeric id leaves it null.